The message list test fakes a refresh by calling the activity's XListView refresh listener directly. Because of that it never checks that a real pull-down gesture on the list triggers a reload. The test should exercise the user's actual swipe, so that broken gesture wiring gets caught.

Right now MessageJobsTest adds a new message ("订单已完成") and then casts the activity to XListView.IXListViewListener and calls onRefresh() itself. That skips XListView's own touch handling: the header pull and the release-to-refresh logic. If the list stopped calling its listener, or the activity never registered it, the test would still pass. I want the list to receive a real gesture. I'll feed it a down at y 10, a move to y 300 and an up at y 300, all at x 50, built with MotionEvent.obtain and sent through list.onTouchEvent. The 290-pixel drag is probably well past the header's refresh threshold, though the exact threshold still needs a look.

The rest of the test stays the same. It idles the main looper for 2 seconds, waits for three rows, then checks that the newest title comes first. The only new import is MotionEvent. The test should pin down that the gesture alone causes the reload.